In the store's offer list, opening one offer's deal details and then scrolling can make another offer's row appear already expanded. The open state is left over from the previous offer. Each offer should show its details closed until the user opens them.

Today the toggle state, `expanded`, lives on the view holder rather than on the offer. `bind` never resets it, and the comment admits this. When RecyclerView reuses a holder for a different offer, the flag, the visibility of `txtDealDetails` and the arrow drawable on `labelDealDetails` all stay as the previous offer left them. The new offer therefore shows open, and the first tap on its toggle probably closes it instead of opening it. One option is to store the open state per offer so it survives scrolling. The simpler fix is to reset in `bind`: set `expanded` to false, hide `txtDealDetails` and put the down arrow back at the start of every bind. Then each holder starts closed. The comment has to change to match.

The test should expand the first row's details, then rebind that same holder to the second offer. It should check that the first description no longer shows, and that a single tap opens the second offer's description.